The restart lambdas that re-invoke PainterImage and IconImage compute their changed flags through an unclear helper, MiscUtils2.interleaveBits. Compose callers should use the runtime's own flag-updating function, so that the recomposition flags are computed the way the Compose runtime expects and the code reads as ordinary Compose code.

In PainterImageLambda both branches of the switch compute their flags the same way. The IconImage branch and the default branch that calls PainterImage each take the stored changed value, set bit 0, pass it through MiscUtils2.interleaveBits, and forward the result along with changed1 unchanged. The helper's name says nothing about its purpose. From the usage it is probably the Compose runtime's updateChangedFlags, which the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The input stays changed | 1 and changed1 still passes through as is, so the arguments do not change, only the function that transforms them.

The same replacement belongs in every restart lambda that uses interleaveBits. That covers the ones with constant inputs such as 1, 385, 433 and 2395137, and the ones that use a stored field ORed with 1. The leftover comments that mention interleaveBits will need rewording. Whether MiscUtils2.interleaveBits has any other callers, and can then be removed, still needs a check. A test should confirm that for a given changed value, both branches pass updateChangedFlags(changed | 1) and the original changed1 to the target composable.